At startup the app still brings up reader hardware through the old `app.config3` hardware library setup. We want startup to use the Galneto retail HAL device manager instead. It should auto-connect direct-transport readers when they are attached and reconnect the last Bluetooth reader. It should also give audio feedback when a reader connects and disconnect the reader when the app goes to the background. Reader behaviour should match the rest of the retail stack.

Right now `onCreate` calls `HardwareLibraryManager.initialize(applicationContext)` to get a coordinator and then calls the `setUp` extension on it. That hides everything in one opaque setup step. I can't tell from here which reader behaviours it actually turns on. The move is to the `com.galneto.retail.hal` device manager. It exposes each behaviour as a separate extension, so the app can say exactly what it wants. I get the instance from `DeviceManagerModule.instance(applicationContext)` and call `initDeviceManagerExtensions` before using any of the extensions, since they probably depend on it. Then I turn on attach-time auto-connect for direct-transport readers. I add Bluetooth reconnection with a 5000L argument, probably a timeout in milliseconds, but I need to check its unit. I wire connect audio feedback through `FeedbackModule.createDeviceFeedback`, and I add disconnect-on-background.

I keep the call in the same place in startup order: after the AIDC setup and before `LegacyHalProvider` and the crash reporter flush. That way anything later that touches hardware still finds it set up. I swap the two `app.config3` imports for the new HAL imports. I still need to check whether any other code references the old coordinator. A test should confirm that startup builds the device manager and registers every listed behaviour. It should also confirm that backgrounding the app disconnects a connected reader, and that a Bluetooth reader reconnects after a restart.